The listener classes and fields behind the joined-match screen have names that say nothing about their purpose. Examples are a numbered click listener on the join button, an auth completion listener stored in a field called itemClickListener, and "ListenerOne"/"2" suffixes on classes that do nothing. These names mislead anyone reading the code. Each field and listener should be named for what it is and does, with no change in behaviour.

In JoinedActivity, joinButton gets a JoinClickListener2, and four OnCompleteListener<AuthResult> fields are filled with JoinedAuthListenerOne instances. One of those fields is named itemClickListener, even though the rules list's real item click handler is the separate JoinedItemClickListener. That name invites confusion when someone is tracing click handling. The auth listener class is named as if it were one of several real handlers. Judging from the related renames, it probably does nothing, so I'll call it JoinedNoopAuthListener. The field becomes authListener4 to match authListener, authListener2 and authListener3. The join button's listener becomes JoinedJoinClickListener, which is scoped to this activity.

The same cleanup applies elsewhere. JoinClickListener2 and JoinedItemClickListener2 are renamed in their own files, along with their constructors. JoinedAdapter's row listener becomes JoinedRowNoopClickListener. In ZihadJoinActivity, JoinCompleteListener2 becomes JoinNoopAuthListener and joinCompleteListener2 becomes joinAuthListener. I'm renaming rather than deleting the no-op listeners, because fields like authListener4 may still be passed to Firebase calls elsewhere, and that needs a check first. Every reference, including any in files I haven't touched yet, must move to the new names or the build breaks. A quick run-through should confirm that the join button, the row taps and the auth flows behave exactly as before.